When I swipe between the main tabs, the bottom bar icons don't follow. They stay on the tab I last tapped. A logged-out user can also swipe straight into the mine tab, which tapping the bottom bar would not allow. Swiping should behave exactly like tapping: the icons update, and a logged-out user swiping to mine lands back on find and is sent to the register check screen.

Right now the ViewPager's onPageSelected just calls mViewPager.setCurrentItem(position, false) for each position. That only re-applies the page the pager is already on, so it does nothing useful. The existing comment even says the bottom icons are updated only through selectFragmentItem. A swipe therefore leaves the icons stale. It also skips whatever login gating the bottom bar applies, so a logged-out user sees the mine page.

I route every swipe through selectFragmentItem, so swipes and taps share one path. For position 3 I check mLoginStatus. If the user is logged in, I select 3. If not, I select 2 (find) and start AnalyzeIsRegisterActivity. That mirrors what I expect the bottom bar's mine click does, though I should confirm it. Calling selectFragmentItem from inside onPageSelected will probably move the pager again. I need to check that this doesn't recurse endlessly: re-selecting the current page should not fire onPageSelected again. A test should swipe to each page and check the icon state. It should also swipe to 3 while logged out and check that the current item is 2 and the register activity was started, then check that a logged-in user stays on 3.